The recycler list screen's binding class has no reference to the empty-state text view. That view lives in the same layout as the header, the list and the existing text view. Code that wants to show or hide an "empty" message has to look it up by hand. I want the binding to expose it directly so callers can toggle it without extra lookups.

Right now RecyclerListBinding2 holds rootView, headerText, recyclerView and textView. Its bind routine finds each child by id and breaks to missingId if one is null. That path throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. Nothing reaches R.id.emptyText, so the empty-state view is invisible to callers. I'm adding a non-null emptyText field, a matching constructor parameter, and a lookup placed after the existing three and before construction. A missing id therefore fails the same way as the others. The root cast still happens last, so the comment about ClassCastException only surfacing after all lookups still holds. It now covers four lookups instead of three, so I'll reword it.

Treating the view as required means every layout bound through this class must contain an emptyText child. I'll check each XML variant, since a layout without it would now throw at bind time. I'll also update any other callers of the private constructor. A test should inflate the layout, confirm emptyText is non-null, and confirm that a layout lacking the id throws with the resource name in the message.